Every window's key handler compares the key code against the bare literal 4 (in one place written as 0x4) to detect the Android back key. That magic number is easy to misread or mistype. The handlers should name the back key explicitly so the intent is obvious and consistent across windows.

In 聊天$按下某键 the handler checks 键代码==4, marks the key as handled, lazily creates or reuses the "首页" window, and switches to it. Other key codes fall through with the flag unchanged. The comment has to explain that 4 means back, and the literal appears in every window's handler. One handler writes 0x4, another puts it in a switch case. I'll use Android's own KeyEvent.KEYCODE_BACK constant instead of defining a project-local constant: it is the canonical name, it is a compile-time constant so it still works as a switch label, and its value is 4, so behaviour stays identical.

Each file needs an android.view.KeyEvent import alongside the comparison change. I'll sweep every window handler, including the switch-based one and the hex variant, so none keep the literal. The comments that say "4 is the back key" can stay for now. A test only needs to confirm that back still switches to 首页 and sets the handled flag, while other keys leave the flag untouched.